The call feedback bottom sheet reads its arguments and context through opaque members: a field named g_4 for the argument bundle, b0 for formatted strings, and V() for the context. Nobody reading the code can tell what these are or whether they behave like the standard fragment accessors. The sheet pulls the user info, call duration, chat id, message id and reason list from its arguments, and it builds the duration label and the reason chips. It should do all of this through the ordinary, readable fragment APIs, with no change in what the user sees.

Right now each lazy getter in CallFeedbackModal reads `CallFeedbackModal.this.g_4` as the argument bundle. The getters cover userInfo, duration, chat_id, message_id and reasons. Each one falls back to null, 0 or 0L when the bundle is absent. The view setup formats the duration text with `b0(R.string.call_ui_duration, ...)` and creates each reason TextView with `new TextView(V())`. From how they are used, g_4 is probably the fragment's arguments bundle, b0 probably formats a string resource, and V() probably returns a context that must not be null. The names themselves give none of that away. Neighbouring code is moving the same way: TcpConnectAction now reads results through getValue() and getError() instead of bare fields.

I'll replace these members with `getArguments()`, `getString(int, Object...)` and `requireContext()`. Keeping the odd names and adding comments would leave readers guessing, and so would a private helper that wraps g_4. The standard accessors say exactly what is read.

The null-bundle fallbacks stay as they are, because getArguments() can still return null. The reasons getter keeps its note that a missing "reasons" list takes the same fallback as a missing bundle. I'm assuming V() throws when the fragment is detached, and I still need to confirm that. requireContext() throws IllegalStateException there, so reason chips built while attached behave the same. If V() instead returned a nullable context, this would change behaviour for a detached fragment, but chips are only built during view setup, when a context exists. I should also check that BaseRouterBottomSheet really extends a fragment type that provides these methods and doesn't shadow them with something different.

Nothing outside this class needs to change for this. A test should open the sheet with a bundle holding userInfo, a duration, chat and message ids and a reason list. It should then assert that the duration label shows the formatted clock value and that one chip is created per reason. A second case with no arguments should show the zero duration and the fallback reasons without crashing.